The trust-manager test takes whichever platform root comes first and checks it with the "RSA" auth type. On platforms whose first accepted issuer is not an RSA key, the test can fail for reasons unrelated to trust. It should use a root that actually matches the stated auth type.

Right now onlyChainsThePlatformTrustsPass asks TrustAllCertManager for getAcceptedIssuers, asserts the array is non-empty, and passes roots[0] to checkServerTrusted with "RSA". The order of platform roots is not something the test controls. If the first one carries an EC or other non-RSA key, the check can reject it, probably because the key type and auth type do not match. That would make the test depend on the trust store layout rather than on whether trusted chains pass.

I'll loop over the accepted issuers and keep the first one whose public key algorithm equals "RSA". Then I'll assert that such a root exists and check it with "RSA". An alternative is to derive the auth type from roots[0], but the auth-type strings differ from key algorithm names, so picking an RSA root is simpler. The assertion now pins down that the platform provides at least one RSA root. The stranger-rejection half of the test stays as is.